The content screens fail as soon as they touch stored content. Saving, listing, looking up by id or text, editing and deleting all go through the content data-access class, which still uses the old table name `contents`. The database schema the app now builds probably calls that table `content_items`, so these calls probably fail with a missing-table error instead of reading or writing rows. Content storage should work against the current table, with the same behaviour as before: newest-first listing, null when nothing matches, and replace-on-insert.

Right now `ContentDao_Impl` hard-codes the table name in six places. Three are the statements returned by `createQuery()` in the insertion, deletion and update adapters. The other three are the raw SQL strings in `getAll`, `getById` and `getByText`. Every one of them says `contents`. The class comment also names `contents`. That means the file is internally consistent, but it is probably out of step with the rest of the data layer. The same data-layer work introduces `OrderDao_Impl`, `MessageDao_Impl` and `CategoryDao_Impl`, which read and write `orders`, `messages` and `categories`. The content entity's declared table is probably `content_items`, so every query here probably targets a table that is never created.

The most likely cause is that the entity's table name changed while this access class kept the old literal. Nothing checks a string like "SELECT * FROM contents" against the schema at compile time here. So the mismatch only shows up at runtime, as soon as SQLite prepares the statement. I still want to confirm the `ContentItem` entity annotation and the database class before editing, so I know `content_items` really is the name they use.

There are two fixes the code suggests. One is to rename the entity's table back to `contents`, which would also match the plural style of `orders` and `messages`. The other is to point this class at `content_items`. I prefer the second. The entity declaration decides what the schema creates, so it should stay the single source of truth. Renaming it would change the schema again and would need its own version bump. Changing only the query strings keeps the fix local. It leaves column lists, bind order and conflict strategies exactly as they are: INSERT OR REPLACE with `nullif(?, 0)` for ids of 0, UPDATE OR ABORT keyed on `id`, and DELETE by `id`.

The edge cases are mostly about data that already exists on a device. If an earlier build ever shipped with a real `contents` table, users who upgrade will have their rows in the old table. They would then see an empty list rather than a crash. Whether a migration that renames or copies the table is needed depends on how the database is versioned and whether it falls back to destructive migration. That still needs a look. The rename must also be complete. A single leftover `contents` in any of the six statements would break only that one operation, which is easy to miss in manual testing. I should also search the rest of the project for other raw queries against `contents`, such as in a repository or in a `@RawQuery`.

Besides the SQL strings, the class comment should say `content_items` so the documentation matches. The comments that explain `nullif`, OR REPLACE and OR ABORT stay as they are, because the behaviour they describe does not change.

A test against an in-memory database should cover each operation. Insert an item with id 0 and check that it gets a fresh id. Insert again with that id and check that the row is replaced, not duplicated. `getAll` should return rows in descending id order. `getById` should return null for an unknown id. `getByText` should find a stored text and return null when nothing matches. Update should change the stored fields, and delete should remove the row. If a migration turns out to be needed, a migration test should open a database that holds `contents` rows and check they are readable afterwards.